The AISP options loading state for the account settings screen is modeled in more than one way. The activity uses the account-detail types (AispOptionsLoading, AispOptionsLoaded, AispOptionsError). The view model's LiveData carries a separate AispOptionsState, and the loader emits AppToAppOptionsLoaded. These should become one shared loading state across all of them, so producers and consumers agree. The behavior must stay the same: nothing while loading, the app-to-app launch on success, and the error dialog on failure.

Today AccountSettingsActivity.handleAispOptionsLoadingState takes the account-detail AispOptionsLoadingState and matches on AispOptionsLoading, AispOptionsLoaded and AispOptionsError. AccountSettingsViewModel exposes appToAppOptionsState, and its alias connectionSettingsStore, as MutableLiveData<AispOptionsState>. LoadAispOptionsLambda sets AppToAppOptionsLoaded(options) on success and AispOptionsError on failure. That is two or three names for one idea, and the producer and consumer types don't obviously line up. I'll switch everything to the sealed AISPOptionsLoadingState in the featurebase _v2 package, with Loading, Loaded and Error nested inside it. Producers and the consumer then share one type, and the `when` in the activity is checked against a single hierarchy.

The branch bodies stay as they are. Loaded still passes appToAppOptions to AppToAppLauncher.launch. Error still shows the redirect-error dialog. So Loaded must expose a property named appToAppOptions, and Error is used as an object. Because connectionSettingsStore is the same instance as appToAppOptionsState, both declarations have to change type together. The Logger-to-AppLogger rename in these files rides along. I still need to check whether other implementers of handleAispOptionsLoadingState, such as the account-detail presenter or fragment, use the old types, and whether those old types can then be removed. A test should set Loaded and Error on the LiveData and check that the launch happens with request code 23 and the dialog appears. It should also check that Loading does nothing.